Calls into the plugin manager across the SDK all write the null argument to PluginManager.getInstance as a cast, (Context) null, and several classes import android.content.Context only for that cast. That is noise, and it hides the real intent of each call. The calls should read plainly, the unused imports should go, and behaviour should stay exactly as it is.

In HgodSingle, the sound-status path and the exit-view path both call PluginManager.getInstance((Context) null) before getPlugin("cm_ol") or getPlugin("pay_ct_ol"). That cast is the only use of the Context import in the file. A cast on a null argument only matters when getInstance has overloads that a bare null would make ambiguous. Before I drop it, I need to confirm that getInstance has a single parameter type now; otherwise the bare call will not compile. I'll write it as getInstance(null) everywhere for consistency. The same pattern appears in the runnables, in AbstractCooperate and in LoginDialog, so I'll clean those up together, along with the redundant casts on SdkCore getters in Hgod.

Nothing about the null value itself changes, so the plugin lookups should resolve the same way. The ModelStateController cast stays. So does its comment about exceptions falling through to SOUND_STATUS_LAST_SET, and so does the unconditional delegation to Hgod.showExitView. The main check is that the build compiles without ambiguity errors. A test should also pin down that getSoundStatus-style results on operator and non-operator channels are unchanged.